When a user opens the add-reading sheet, enters readings, then selects the whole SYS value and types a new one digit by digit on the keyboard, the saved reading should hold exactly the retyped number. Only that corrected number should be recorded, so the history matches what the user typed.

The only change is a new test; no code file changes with it. The existing tests in ReadingsJobsTest drive the add sheet through the `type` helper, which sets a field's value in one step. A real keyboard behaves differently. It commits characters one at a time through an input connection, often over a selected range. Any per-keystroke handling on tvMeasurementInput, such as formatting, clamping or auto-advancing focus, could therefore act on a partial value like "1" or "13" and corrupt the result. The helper path never exercises that.

So I want a test that drives the EditText the way an IME does. It should call onCreateInputConnection, select positions 0 to 3, and commit "1", "3" and "5" separately. It then asserts two things: the field reads "135", and after btnDone, history().single() has sys 135. That pins both the visible text and the persisted value, and it checks that exactly one entry is written. The diastolic and pulse fields are just set up with plausible values.